The live line fragment, and the other match fragments built on the same base, do not fit the real Android and networking libraries the app builds against. They call fragment methods by short unexplained names (o(), f(), m(), v(), w(), h(), x()). They use an onCreateView without the saved-state bundle. They rely on a home-grown HTTP callback type, JSON converter and image options class. As a result the lifecycle overrides never run, and the code neither compiles nor behaves correctly against the framework. The fragments should use the standard Fragment lifecycle, networking and JSON/image APIs, and keep their polling, refresh and display behaviour as it is today.

Today LiveLineFragment reaches its host through calls like o() and m() and checks attachment with f(). It overrides v(), w(), h() and x() as if they were lifecycle hooks. The one-second poll in startPolling is guarded by o() and f(), and each tick hops to the UI thread through o().runOnUiThread. fetchScore posts a HashMap body through createApi(apiBaseUrl).fetchLiveLine(...). It uses a ResponseCallback whose onResponse reads response.raw.code and response.body as fields, parses scoreJson and ratesJson with a JsonConverter, and loads banners with ImageRequestOptions.

The root cause is that none of these names line up with androidx Fragment, Retrofit, Gson or Glide. The overrides would not be called by the framework, so polling would neither restart on resume nor stop on pause or destroy. The onCreateView signature lacks the Bundle parameter, so it is not the real override. My plan is to map each one onto its standard counterpart. o() becomes getActivity(), m() becomes getContext() and f() becomes isAdded(). v(), w(), h() and x() become onResume(), onPause(), onDestroy() and onStart(), and onCreateView takes the savedInstanceState Bundle. The comment on startPolling should then say it is called from onCreateView and onResume().

On the networking side, I'm switching to retrofit2 Callback with onResponse(Call, Response) and onFailure(Call, Throwable). The status check becomes response.code() == 200 and response.body() is read through the accessor. Gson replaces JsonConverter, and Glide's own RequestOptions replaces the custom options class. The API lookup becomes getApiService(apiEndpoint).liveLineMatch(body). stopRefreshing becomes hideRefreshing, which probably matches the base class helper alongside the showRefreshing already used elsewhere; I still need to confirm BaseFragment exposes getApiService, apiEndpoint and hideRefreshing. I'm choosing a straight rename over wrapping the old names in adapter methods on BaseFragment. Shims would keep the obscure names alive and would not fix the lifecycle overrides, which must carry the framework's exact names to be invoked at all.

Behaviour should otherwise stay put. startPolling still returns early when an executor exists, so calling it from both onCreateView and onResume does not create a second schedule. A tick with a null activity is still skipped while the schedule keeps running. onPause still stops polling and shuts down TextToSpeech before calling super, and onResume still starts polling and rebuilds TextToSpeech before super. onDestroy now stops polling after super. The banner reloads keep their lastImageA/lastImageB guards. One edge remains: the teamB branch calls equals on teamBBanner without the isEmpty check that teamA has, and the EmptyRunnable path calls getActivity().runOnUiThread without a null check. The catch block still covers those, and it always hides the spinner.

The same translation has to happen in UpcomingMatchFragment and PlayingXiFragment. Their fg.d_2/r_2 callbacks become Retrofit Callback, response.b becomes response.body(), and the service calls become upcomingMatches() and getAllPlayers(). An UpcomingMatchAdapter is also needed that splits rows into match and "ad" types. The API interface and BaseFragment need matching method names, which I'll check across the project.

For tests, I'd pin down the lifecycle. Resuming starts exactly one poll even after onCreateView already started one, and pausing or destroying cancels it. fetchScore with a non-200 response or a null ratesJson leaves the views unchanged. A 200 with both JSON payloads updates them and hides the refresh spinner. A failure or malformed payload also hides the spinner. A repeated identical banner name does not trigger a second Glide load.